The task that answers a request for a device's IP interfaces always reports success, even when looking up the interfaces fails. When the lookup throws, the error is only logged. The caller then gets an empty or partial interface list with a result code of 0, so it cannot tell "no interfaces" from "lookup failed". The response should carry the lookup's actual error code when the lookup fails, and 0 only when it succeeds. An empty list should still be encoded in both cases, so the response shape stays the same.

Today the task copies `neID` into the response, calls `getInterfaces` to fill a list, then calls `encodeRsp`. `getInterfaces` runs one of its query paths inside a try block, catches `VMFException`, logs "get interfaces error." and returns nothing. `encodeRsp` declares a local `errorCode` set to 0 that is never changed, so every response reports success. The exception's own code is dropped at the catch, and nothing downstream can see the failure.

The narrowest fix is to have `getInterfaces` return an int: 0 after `interfaces.addAll(tmpInterfaces)` succeeds, and `e.getErrorCode()` from the catch. The caller then hands that value to `encodeRsp` as a new parameter, which replaces the hard-coded 0. I prefer this to letting the exception propagate, because `encodeRsp` already makes sure `rsp.polstIpInterface` is non-null so an empty result still encodes, and I want a failed lookup to produce a well-formed response with an error code. I also prefer it to storing the code in a field, since a return value keeps the data flow explicit. Inside `encodeRsp`, an encoding failure should not overwrite the query's code. I'll keep that behaviour and update the comment to say so.

There are edge cases. If the exception is thrown partway through, the list may be empty but is still encoded. `addAll` on a null `tmpInterfaces` would throw a NullPointerException, which is not caught here. That stays as it is, but the comment should keep noting it. I also need to check where the error code is actually written into the response inside `encodeRsp`, which I expect it already is. Tests should pin two cases: a stubbed lookup throwing `VMFException` with a known code yields that code and an empty but non-null interface list, and a successful lookup yields 0 with the interfaces encoded.